The library page's item list has no reusable, documented way to turn a position into a stable item key or a content type for composition reuse. There is also no default item function that always yields null. Without these, item identity and pooling are hard to keep consistent when the list changes.

LibraryPage currently ends by showing IdeaDialog when `idea` is set. It has no helpers for the lazy-list callbacks, which take an index and expect a key or a content type. The entries are a List<Metadata>, so each callback has to look up `items[i]` and apply a per-item function. I want that adaptation written once as small private callable classes that wrap the key or content-type function together with the list, rather than as anonymous lambdas. Other screens, such as the idea dialog, are getting the same kind of index adapters, so this keeps the approach consistent. I'm also adding a default item function that returns null for every input.

An index outside the list should fail loudly with IndexOutOfBoundsException rather than be clamped, and I'll document that on both adapters. Keys still have to be unique per item for Compose. Which property supplies them, and where the lazy grid gets wired to these adapters, still needs a look. Tests should check that the key and content-type adapters return the wrapped function's result for `items[i]`, that an out-of-range index throws, and that the default function returns null for both null and non-null input.